The Description message class calls into the protobuf-lite runtime through short, unclear method names (H0, vo, fp, gp, lp, mp, i5, Ko) and has its builder reach the message through a field called b. These names do not match the runtime's standard API, so the class is hard to read and probably will not build against the normal protobuf-lite library. I want Description to use the runtime's standard, readable API for every parse, builder and byte-string call, with no change in behaviour. Its sibling message classes need the same treatment.

Description is a protobuf-lite message. Its static helpers wrap GeneratedMessageLite. parseFromStream and parseFromStreamWith call fp and gp. The delimited stream variants call lp and mp. parser() calls i5, and newBuilder() casts the result of vo on DEFAULT_INSTANCE. setDescriptionBytesValue runs AbstractMessageLite.checkByteStringIsUtf8 and then turns the bytes into a string with ByteString.H0. In the nested Builder, every getter reads from a field b. Every mutator calls Ko() first and then hands b to a static helper such as clearDescriptionOf or setDescriptionOf. None of these short names say what they do. Judging by how they are used, they are the lite runtime's parseFrom, parseDelimitedFrom, getParserForType, createBuilder, toStringUtf8, copyOnWrite and the builder's instance field.

The fix is to call each one by its standard name. I will not add local wrapper methods or aliases that keep the short names alive. The point is to depend only on the runtime's public API, and an extra layer would hide the same problem. Each call keeps its meaning. The UTF-8 check still runs before the conversion. The builder still copies on write before it touches instance, so a message that was already built is never changed afterwards.

The main thing to watch is overloading. fp and gp both become parseFrom, and lp and mp both become parseDelimitedFrom. Java picks the right overload by the number of arguments and their types, here an InputStream with or without an ExtensionRegistryLite. I need to check that no call now resolves to a different overload, for example through an ambiguous null argument. The BloomFilter and ExistenceFilter classes show the same issue with their ByteString, ByteBuffer and byte[] variants. The cast on createBuilder() in newBuilder() stays as it is. The parser() return type should still be checked against what getParserForType() declares. The related classes (BloomFilter, ExistenceFilter, ListPagesRequest and probably others) already have most of the same renames, though ExistenceFilter still calls Po before buildPartial. Whatever remains there still needs a careful look before the project will compile as a whole.

Tests should check that behaviour is unchanged:
- A round trip works: build a Description with setDescription, serialize it, and read it back through parseFromStream and parseDelimitedFromStream, both with and without a registry. The description should match.
- setDescriptionBytes with valid UTF-8 gives the expected string.
- setDescriptionBytes with invalid bytes still throws.
- clearDescription resets the field to its default.
- Changing a builder after build() leaves the earlier message untouched, which shows that copyOnWrite still runs.